The schedule conference screen is split into composables named ScheduleOptions1 and ScheduleOptions2. These numbered names say nothing about what each section holds, so readers have to open each body to find out. Give them descriptive names: one section deals with start date and time, the other with meeting settings such as invitees, waiting message and mute on join. Behaviour must stay exactly the same.

ScheduleConferenceCompose calls ScheduleOptions1(sharedViewModel, scheduleViewModel), then ScheduleOptions2(scheduleViewModel), then ScheduleAdvancedOption(scheduleViewModel). The first collects readableStartDateMutableLiveData and related date and time values with observeAsState. The second observes inviteesCountMutableLiveData, waitingMessageMutableLiveData and muteOnJoinMutableLiveData. I'm renaming them ScheduleDateTimeOptions and ScheduleSettingOptions so each name matches its content and fits alongside ScheduleAdvancedOption. I'll keep the signatures and bodies as they are and only rename the declarations and the two call sites. Pulling the functions into separate files, or merging them, would be a larger change than this needs.

These are public top-level functions. Before finishing I still need to search the project for other references, such as previews, tests or other screens that call ScheduleOptions1 or ScheduleOptions2, and update them. The comment about toString() turning a missing LiveData value into "null" describes behaviour I'm not changing here, so it stays as written. Since this is a pure rename, any existing UI test should pass unchanged. A useful check is that the schedule screen still shows the date/time rows and settings rows in the same order.